The "around Vioro" category type (food, bar, shop) is passed around as the bare integers 0, 1 and 2. Each screen that switches on it has to repeat that mapping, usually in a comment. The category should be referred to by name everywhere, so the screens cannot drift apart and the code reads clearly.

In AroundVioroDetailDetailFragment, the analytics section name is picked by switching on mType with literal cases 0, 1 and 2, mapped to "Ristorante", "Bar" and "Negozio". Any other value leaves the action empty. The same magic numbers appear in the detail adapter's tab icon switch, in the detail fragment's header setup, and in AroundVioroFragment, where the click handlers post EventTransactToAroundVioroList with 0, 1 or 2. Nothing ties these sites together except comments like "0 = food, 1 = bar, 2 = shop".

I'll use the named constants FOOD, BAR and SHOP on AroundVioroListFragment, which is probably where the list screen already interprets the type, instead of defining a new holder. Before relying on them I still need to confirm they are compile-time int constants, or they can't serve as case labels. They must equal 0, 1 and 2, so that existing behaviour, including the empty-section fallback and the adapter's -1 default, stays the same. A test could check that each constant still produces the expected section name and icon.